The exception-list code is hard to read and easy to break. The subscriber interface uses names that don't match what they carry: setNumber sets the title, setName sets the phone, getCount and setStatus hold the call action, getUnread and setType hold the save state, and isBlocked holds the selection. Every caller has to remember this mapping. The accessors should be named for the data they hold, and stored and displayed values must stay exactly as they are.

Today RecordDatabase writes "Action" from getCount and "Phone" from getPath. On load it fills the action column through setStatus, the path column through setName, the title column through setNumber and the type column through setDuration. It switches on getUnread to choose update, insert or delete, and it marks each row clean with setType. That last call is the odd one, because setType there really sets the group field that holds save state, while getType returns the contact-or-group mode. One name covers two different fields in the two directions, which is an easy trap. I want each getter and setter to line up with its field: getAction/setAction, getPhone/setPhone, getName/setName, getType/setType for mode, getState/setState for save state, and isSelected.

This has to land in one sweep across Subscriber, RecordInfo, EditExceptionActivity, ExceptionAdapter and here, or nothing compiles. Other implementers or callers of Subscriber probably exist and still need a look. I'm renaming rather than adding correctly named methods beside the old ones, because two sets of names would keep the confusion alive. The hard part is preserving behaviour. Each old call must become the new name for the same field, so the column-to-field mapping stays put. That means title goes to name, path column to phone, and clean marking to state, not to mode. A round-trip test should save and reload an entry and check title, phone, action, type and state. It should also confirm that marking an entry clean leaves its type unchanged.